The headless test harness spells out the fully qualified com.badlogic.gdx.Input.Keys.ESCAPE inline when it returns to the main menu. That is noisy next to the other gdx imports. Tidy the test code so the harness and related tests read cleanly without changing any test behaviour.

In HeadlessGame, mainMenu() sends an ESCAPE key-up to traceScreen() and then runs until a MainMenuScreen appears. The key constant is written as the full com.badlogic.gdx.Input.Keys.ESCAPE, even though the file already imports other com.badlogic.gdx classes such as Gdx and ApplicationAdapter. I'll add an import of com.badlogic.gdx.Input and refer to Input.Keys.ESCAPE. I'm importing Input itself rather than Input.Keys so the call site still shows where Keys comes from. Before doing that I should check that no other class named Input is imported or declared in this file, because that would clash.

Alongside this, a model test imports assertNotEquals statically but probably never uses it, so I'll drop that import. Neither edit changes behaviour. The check is simply that everything still compiles and the existing tests pass unchanged. No new test is needed.